In the password-reset screen, the code that reads the web service reply uses opaque local names like `aa` and `_result`. The same is true across several activities. These names hide what the values hold. Rename them so the reply handling reads clearly and consistently in every screen, with no change in behavior.

Today the background task in ActivityFindPwd2 splits the service response on the "Quarebex_RetrievePasswordCustomInfoResult=" marker into an array named `aa`. If there is a second element, it logs it, parses it with JsonUtil.resetPwd into a bean named `_result`, stores that on the app and returns true. Otherwise it returns false. `aa` says nothing about its contents. `_result` looks like a field and is easy to confuse with the outer `result` string. I rename them to `strs` and `resultBean`. This matches the names I am using for the same pattern in ActivityFindPwd1. The other screens get equally plain names, such as `json` and `strJson`.

This is purely a local rename. The split marker, the length check and the return values stay untouched. The parser call and the app setter also stay untouched. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm that behavior is identical. A reply containing the marker should still set the bean and return true, and one without it should return false.